The main-screen tests in StartAndMainTest and CartTest find the bottom tabs by walking the whole view tree under R.id.tab for views of the pager-bottom-tab-strip library's BaseTabItem type. That ties the tests to one third-party tab widget. The tests should instead treat the tabs simply as the items of the tab container, in order. They should still check that there are five tabs, switch pages correctly, and back out to home, without importing anything from that library.

Right now StartAndMainTest has a private collectTabs helper. It recurses through the view under R.id.tab, adds every BaseTabItem it meets to a List, and goes into any other ViewGroup. CartTest has its own copy of the same helper, used by its tab(main, index) method. Both files import BaseTabItem, ArrayList and List for this. So the tests depend on the library's class hierarchy, and that has to change if the bottom bar stops using that library. The library's types should not appear in tests about our own navigation.

The simpler form is to take the R.id.tab view as a ViewGroup and use getChildCount and getChildAt(i). I could keep a recursive search with some other marker type, but that would just swap one coupling for another. Direct children also state the layout contract plainly: the container holds exactly the tabs, in page order. The catch is that this only works if the tabs really are direct children of R.id.tab, in order, with no dividers or wrapper layouts between them. That still needs a look at the layout. The count assertion against the five page classes will catch some mismatches, because extra children will make it fail.

In StartAndMainTest the loop clicks from the last tab down to the first. After each click it checks pager.getCurrentItem() and the fragment that is shown. It then clicks index 3, presses back and expects item 0. That logic stays the same. In CartTest, tab() becomes a one-line cast and click. Its ArrayList import and BaseTabItem import go, but List stays because something else in that file still uses it.